The bubble class is hard to read and maintain. The parameters of its launch and hit methods are called f, f1 and f2, its locals are called flag or f3, and the draw code passes raw OpenGL numbers such as 5126, 5123 and 4. To work out what a bubble does, a reader has to trace every caller. The parameters, locals and GL arguments should carry names that say what they mean, and the comments that refer to them should match. Gameplay and rendering must stay exactly as they are today.

Right now Bubble.launch takes (f, f1, f2). f2 becomes baseX, f is added to it for x, f1 is y, and the velocities are 0.2 times f and f1. Bubble.hit takes (f, f1, f2). It compares the squared distance f3 against 0.0225 and returns a boolean called flag. When the bubble survives, f2 is used as an angle for driftX and driftY. The update code reads bounds.spread and bounds.halfHeight into f and f1, and it uses a flag to mark that the bubble has left the bounds. The draw code passes 5126, 5123 and 4 straight to glVertexPointer, glTexCoordPointer and glDrawElements. None of these names say anything. You can only tell that f is the landing x, f1 the landing y, and f2 a horizontal tilt offset by reading BubbleSystem.emit. You can only tell f2 in hit is a heading by reading tryPop.

So this is a naming job and nothing else. In launch the parameters become targetX, targetY and tiltOffset. In hit they become fishX, fishY and heading, with distSquared and popped as the locals. The bounds locals in update become halfWidth and halfHeight, and the flag becomes outside. The GL integers become GL10.GL_FLOAT, GL10.GL_UNSIGNED_SHORT and GL10.GL_TRIANGLES, which are the standard values for 5126, 5123 and 4. The draw method already takes a GL10 gl, so the type should be available, but I still need to check the import. I am keeping the field name bounds.spread as it is. Renaming it would reach into the scene class and its other users. A local called halfWidth documents what the value means without widening the change.

I am also tempted to tidy the logic itself. I could fold the two random-pop branches in hit into one condition, swap the squared-distance test for a real distance, or write the outside test as a single expression. I am not doing any of that here. The point is that someone can check the result against the old code line by line and see that nothing moved. The squared comparison against 0.0225 stays, and the comment explaining it as a 0.15 radius stays next to it. The ordering also stays: hitCount is incremented first, the check is hitCount >= 3, and only then comes nextInt(2) == 1. That matters because it decides how many random numbers are drawn from the shared generator. A refactor that called nextInt on the third hit would shift every later random value.

The edge cases to keep intact are all in these branches. A touch exactly at distance 0.15 does not count, because the comparison is strict. When a bubble leaves the bounds, only its drift is zeroed and it is not clamped back inside. The landing comment in update mentions "baseX + f" and "0.2·f", so it has to be reworded to use targetX, or it will point at a name that no longer exists.

Alongside this, BubbleSystem should get matching names: emit(x, y, tiltOffset, count) and tryPop(index, fishX, fishY, heading). That way the values read the same from the emitter down to the bubble. Its constructor parameter random shadows the field, so the assignments need this.random. Callers pass arguments by position, so nothing outside should need to change, but I will search for uses to confirm.

A test should pin down the behaviour that must survive. After launch(targetX, targetY, tilt), 32 updates should leave the bubble landed at tilt + targetX, targetY at depth 0. A hit just inside 0.15 should count and one at exactly 0.15 should not. The third counted hit should always pop. With a seeded Random, the sequence of pops and drift directions should be the same before and after the rename.